Several classes in the product and cart adapters have names that don't match what they do. The pin-code check listener calls its target a "price view" and starts a task named MessageTask, which takes a "productId" that is really a zip code. The spinner adapter for cart quantities is named after a pincode task. The wishlist listener is named after the cart. The list-row listener is just "ProductClickListener2". Rename them so they say what they do, and leave behaviour unchanged.

PinCodeCheckClickListener holds a TextView it calls priceView. After hiding the keyboard, and only when the entered text is non-empty and the network is available, it passes that view to MessageTask with the entered text. That task's javadoc says it shows the message returned by ZipcodeService in messageView, and the task feeds the text to executeWebservice as productId. So the field is a message view, and the string is a zip code. I rename the field and constructor parameter to messageView. MessageTask becomes ZipcodeCheckTask with a zipCode field. Its redundant super() call and temporary local go away.

The other misnomers get the same treatment. PincodeCheckTask is really an ArrayAdapter of quantities "1" to "5", so it becomes QuantitySpinnerAdapter. AddToCartClickListener is set on iv_wishList and imports WishlistTask, so it becomes AddToWishlistClickListener. ProductClickListener2 becomes ProductListItemClickListener. The call sites in CartListAdapter and ProductListAdapter, and the comment about the position tag, need updating to match.

I also drop the explicit new Void[0] from execute(). The varargs call passes an empty array, so the result is the same. The empty-text and no-network branches stay as they are. Nothing observable should change, so compiling cleanly plus a manual zip check showing the message in the same view is the main confirmation.